The invite, reports and portfolio tests carry their own private copies of the launcher plumbing: polling the main looper until a condition holds, logging in a subscribed stylist, driving the splash screen to StylistMain, and looking up the tab bar. Other launcher tests need the same steps, and separate copies drift apart. The portfolio share check is also loose, accepting any URL that starts with the stylist-profile path for "ann-lee-". The test should use one shared set of launcher steps, start StylistMain ready to load portfolio images, and require the exact portfolio URL the fake server expects for the account.

Right now InviteReportsProfileTest defines a private `until` that polls a condition under `synchronized(server)` for up to 15 seconds, idling the main looper and sleeping 10 ms between checks. Its `stylistMain` calls `TestServer.logIn("stylist")` and records an active subscription. When it gets no intent, it builds SplashScreen and waits until the splash starts an activity. It then asserts that the activity is StylistMain and builds it from that intent. The `tab` helper finds the TabLayout by `R.id.tabLayout`. None of this is specific to invites, reports or portfolios. Any test that starts from the launcher needs it, so it belongs in the shared test package next to `server` and `visibleTexts`.

I plan to depend on shared top-level helpers in `com.bratenex`: `logInStylist` for login plus subscription, `splashIntent` for the intent the splash produces, `openStylistMain` to check the intent and set up the activity, `tabs` for the tab bar, and `until` for polling. `stylistMain` shrinks to a few lines. It keeps its signature, with the parameter renamed to `link` to say it is a deep link, and still returns the email with the activity, so the callers stay the same. I expect the shared versions to do what the private ones did: the subscription recording, the class-name assertion, and the locked, time-limited polling. I still need to check that in the shared file, because tests that look for "StylistMain never started" depend on it. The imports of TestServer, SplashScreen and TabLayout go away, so this file no longer reaches into SplashScreen and TabLayout directly.

Before StylistMain opens I register Picasso's content provider with authority "com.bratenex.app.com.squareup.picasso". Under Robolectric, manifest providers are probably not initialised on their own, and Picasso's no-context singleton reads its context from that provider. Without it, the first portfolio or profile image load would probably throw. I could put this inside `openStylistMain`, but only these screens load images. Keeping it here avoids a side effect for tests that never touch Picasso. If more tests need it later, it can move into the shared helper. The authority has to match the application ID prefix the manifest merge produces, so I need to confirm the app ID is `com.bratenex.app`.

The portfolio assertion currently only checks that the shared URL starts with the server URL plus "stylist-profile/ann-lee-". That passes even if the slug suffix or the rest of the path is wrong. I'll compare it exactly with `server.portfolioUrl(account)` from the server stubs, which should build the URL from the account the same way the fake backend serves it. The test should use `assertEquals`, with the expected value first. The follow-up check that "view portfolio" opens `Uri.parse(url)` stays as it is. It now compares against a URL that is known to be exact.

Other things to change: the stub file needs `portfolioUrl`. Other launcher tests that have their own `until` or login-and-splash code should move to the shared helpers too, or the duplication stays. I also need to confirm that `account` is in scope at that assertion. It probably comes from the stylist's profile set up earlier in the test.

Edge cases: the deep-link path must skip the splash completely. `link ?: splashIntent()` does that, so only the default path waits for the splash to start something. The shared `until` must keep its lock on `server` so background handler threads don't race the condition. The tests should still show that a subscribed stylist reaches StylistMain through both the launcher and a link, and that the shared and viewed portfolio URLs are exactly the server's URL for that account.